Clearing and reloading all guide data from the EPG refresh job does its own reset by reaching into the channel hub view model's internal state, and that code no longer matches the types the view model uses. A full EPG reset should behave the same from every caller.

Today `refreshAll` in `EpgRefreshJob` does the reset itself. It cancels the queued "epg" work, deletes every programme through `programmeDao`, casts `remoteApi` to `EpgRepository` and calls `clearAndRefresh`, then sets `channelRangeState` to `UpdateUrlsAction(0, 0)`, empties `refreshStatusMap`, nulls `selectedCategoryState`, and runs `PlaylistRefreshJob` on the main dispatcher. That is too coupled to the view model. `refreshStatusMap` is still private there. `channelRangeState` holds a `ChannelRange`, not an `UpdateUrlsAction`. The EPG refresh helper now casts `remoteApi` to `ProgrammeRepositoryImpl`, not `EpgRepository`.

Rather than expose more fields and fix each assignment here, I am moving the whole reset into `ChannelHubViewModel` as one suspend operation and having `refreshAll` delegate to it. It follows the way `addEpgUrl` now delegates. The new method must keep the same order: cancel work, clear storage and the repository, reset range, status and category, then reload playlists. Whether the reload still needs the main dispatcher needs a look. A test should check that after a full refresh the "epg" work is cancelled, programmes are gone, the state flows are back at their initial values, and a playlist refresh was started.